When the splash screen is done, whether the ad was shown, skipped, timed out or none loaded, nothing on the splash activity gives the splash code one clear way to say so and move on to the camera. The ad step needs that way in so the app does not stall on the splash. The view lookups in the splash activity also need to build cleanly and fail loudly if a layout ID is missing, the same as the other screens. Today they rely on the declared type and may quietly give null.

Right now SplashActivity finds its views by assigning findViewById to a typed val. That covers logo_icon in onCreate and the five privacy dialog views: privacy_body, user_privacy_ok, user_privacy_none, msg and content. Each call relies on the declared type to infer the generic, and the result is taken as non-null. The splash view, both LoadingDialog classes and SplashView now spell out the type argument and assert non-null with !!. That probably means findViewById is treated as returning a nullable T in this build. I'll do the same here: give the type explicitly and add !!. A missing ID then fails at the lookup with a clear error, not later on first use. A safe-call chain would hide a broken layout, and these views are required, so I'm not using one.

The second need is the way out of the splash. The new SplashRunnable's ad-step kind says the splash view ends in finishSplash. It already reaches into the activity for adBuilder and showIcon, and kind 0 calls openTakePhoto directly. SplashView is gaining public finish, countdown, nextAction and resultClick, so it is being driven from outside. It needs a public hook on the activity that means "splash finished, go on". I'm adding finishSplash, which for now only calls openTakePhoto. Keeping it as its own named method, instead of having callers call openTakePhoto, gives one place to change later if clean-up or a result check is needed before leaving. It also keeps the meaning at the call site clear.

One edge case is being called more than once. SplashView says that after release clears the observer, finishWithResult returns early. Whether every path into finishSplash goes through that guard still needs a look, since a second call would open the camera twice. A test should check that each way the splash ends (timeout, skip, click, all platforms failed) opens the camera exactly once. A second test should check that the splash and privacy layouts resolve every looked-up ID without throwing.